The generated view binding classes, including the one for app_info_dialog, mark their nullness with the unclear annotations `androidx.annotation.j0` and `k0`. They also implement an unclear interface, `b.z.c_2`. Neither the IDE, lint nor Kotlin callers treat these as the standard nullness contract or the standard binding type. The binding classes should carry the ordinary AndroidX non-null and nullable annotations and implement the usual view binding interface, so that code using them gets correct null checks and can treat them as ordinary bindings. Behaviour must not change.

Right now the dialog binding holds a `ConstraintLayout` root and seven child views: an image view, five text views and a separator `View`. Each field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@k0`. The class comment says `bind` is the only way to build an instance and fails unless all seven views exist, so no field is null. The one-argument `inflate` passes `null` as the parent. From that usage, `j0` probably means non-null and `k0` nullable, although neither name says so. The class implements `c_2` and overrides `getRoot`, which matches the shape of the standard `ViewBinding` contract.

The problem is that these names carry no meaning for tooling. Lint and Kotlin interop probably look for the well-known `NonNull` and `Nullable` annotations. With the unclear ones, Kotlin callers probably see platform types instead of real non-null or nullable types, and a null passed where it isn't allowed goes unflagged. Likewise, any code written against `ViewBinding`, such as a generic helper, cannot accept these classes while they implement `c_2`.

I'm replacing the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and mapping `j0` to `NonNull` and `k0` to `Nullable` everywhere. I considered keeping the unclear types and teaching tools to recognise them, or adding aliases. Both would keep the confusion alive and need extra configuration, while the standard types already describe exactly what the code does. The method bodies stay as they are. That covers the attach-false inflation, the separate attach step, and the `missingId` lookup that records each id before looking it up so the error can name the missing view. This is purely a change to types and annotations.

The same swap is needed in the other binding classes: `AccessibleUrlMenuItemBinding`, `AppAutoLaunchListMenuItemBinding`, `ActivityMainBinding` and the rest. If any class still implements `c_2`, callers end up with two incompatible binding types. I still need to check whether anything else in the project references `c_2`, `j0` or `k0` directly, whether as a parameter type, a cast or an annotation. I also need to confirm that the viewbinding and annotation artifacts are actually dependencies of the module. The constraintlayout import probably already pulls in the annotations, but that is worth a look.

The edge case to keep straight is the nullable `parent`. The one-argument `inflate` relies on passing `null`, so that parameter has to become `Nullable`, not `NonNull`. Otherwise Kotlin callers and lint will flag a legitimate call. A test should inflate each binding with and without a parent and check three things: `getRoot` returns the layout's `ConstraintLayout`, the instance is a `ViewBinding`, and all public fields are non-null. It should also call `bind` on a root missing one child and confirm it still fails with an error naming that view. Compiling the project confirms that no stale reference to the old types remains.